On the add-content-folder screen, several things go wrong. Removing a class tag does not refresh the visible tag list. A folder can be submitted with no class selected. Error messages can show more than once. A removal callback can still point at the activity after it is destroyed. Tag removal should update the display at once, and saving with no class selected should stop with the "Select at least 1 class" message before any request is sent.

When a batch is removed, the removeBatchInterface callback drops it from the lists and selectedBatchNames. It then builds a fresh BatchTagAdapter over finalBatchList and calls notifyDataSetChanged on it. That new adapter is never attached to any view, so nothing on screen changes. showTags already knows how to render the tags, so I call it rather than wiring an adapter by hand in this spot. In callStoreFolderAPI, a non-blank name is enough to trigger storeFolder, and the "Select at least 1 class" check probably only applies in a later step. That lets a folder be created with no class attached. I add an early return with the same toast when selectedBatchIDs is empty, before the request goes out.

The contentError observer is registered on every call, so repeated saves stack observers and the error shows several times. Removing existing observers before observing again fixes that. removeBatchInterface is a lateinit in the companion object, so it outlives the activity and keeps a reference to it. Since it is lateinit I can't null it, so in onDestroy I swap in a no-op implementation. Tests should check that removing a tag updates the visible list, that saving with no classes selected makes no storeFolder call, and that an error appears once after several saves.